The full-screen modal's header places the title on the same row as the back button. Long titles get squeezed or run into the back control. When a screen has no title, the header still holds a blank text slot. The title should instead sit on its own line beneath the back button, inset from the edge. Screens without a title should show no title line at all.

Right now ModalScreenContent builds its topBar as a Row, vertically centered, holding CompatHelper.TopBar(onDismiss) followed directly by a Text of controller.title. The title has to share horizontal space with whatever TopBar draws, so long titles compete with it. The text also always renders, even when the title is an empty string. I'll switch the container to a Column so the back bar stays on top and the title gets its own full-width line. The title gets 16.dp of horizontal padding so it doesn't sit flush against the screen edge. It is only emitted when controller.title.isNotEmpty(), so untitled screens collapse to just the back bar.

I could pass the title into CompatHelper.TopBar instead, but that helper probably has other callers, and its signature is worth a look before touching it. Keeping the change local is simpler. The Row and Alignment imports become unused, so they go, and Column comes in. The doc comment changes to describe the new layout. A UI test should check that the title appears below the dismiss control, and that no title node exists when the title is empty.